Backing up to a path that contains a space, such as a folder named "meine sicherung", and then restoring from it with BackupUtil's -r option probably does not work reliably today. Dump and restore should both accept such paths, because users often pick folders with spaces.

The existing test in BackupUtilTest creates a patient, dumps to a file, deletes the row, restores with -r, and checks that the patient comes back through GET /patient/{ident}. Nothing covers a target path containing a space. My guess is that BackupUtil builds a shell or process command line from the path, and an unquoted space would split the argument in two. That needs a look in BackupUtil itself before I state it as the cause. Either way, the behaviour needs pinning down first.

I add a test that mirrors the existing round trip. It uses a subfolder "meine sicherung" under the temporary folder root and "tomedo.tar" inside it, and stores the nachname "Leerzeichen". The subfolder does not exist yet, so the dump also has to create missing parent directories, or the test will show that it does not. The restore should bring back exactly that nachname.